Every keystroke in the add-medicine search field creates a new debounce timer, and none of them is ever shut down. Each one leaves its background thread alive after its search has run, so typing builds up idle threads. Each timer should go away once its search has been dispatched.

In afterTextChanged the watcher creates a new Timer, stores it in fragment.timer, and schedules a one-shot PrescriptionSearchTask that, after the 500 ms delay, posts a SearchQueryRunnable to the UI thread if the fragment still has an activity. A java.util.Timer keeps its thread waiting for more tasks until cancel() is called. Nothing here cancels it after the single run, so every keystroke leaves one more idle timer thread behind. Whether the fragment cancels fragment.timer somewhere else still needs a look.

I can't cancel through fragment.timer from inside run(). By the time the task fires, that field may already point to a newer timer from a later keystroke. Cancelling that one would drop a pending search. So I hold the timer in a final local, assign it to the field, schedule on the local, and call searchTimer.cancel() at the end of run(). Calling cancel from the timer's own task is allowed: the running task finishes, and the thread then ends. The cancel sits after the activity check, so it runs even when the fragment is detached. A test should check that the timer accepts no further tasks after the search is posted, and that a later keystroke's timer still fires.